ConfigData exposes the currency list from the loaded configuration as facade CurrencyData objects. The rest of the payment flow works with the domain CountryCurrency type. Configuration currencies should be carried as CountryCurrency end to end, so callers get one consistent currency type without converting between two parallel models.

Right now ConfigData keeps its serialized "currency" field as a List of CurrencyData, and getCurrency and setCurrency use that same type. PosDomainService builds those objects from the CurrencyItem entries in the config response. CposPaymentFacade reads a currency object from the session and logs its fields. Two models describe the same data, so the two sides can diverge. The cleanest fix is to switch the field, getter and setter in ConfigData to CountryCurrency, importing it from com.sylatix.cpos.domain.c.b. I'd rather do that than add conversion code between the types.

The @SerializedName("currency") key stays the same. I still need to check that CountryCurrency's Gson field names match the JSON that CurrencyData used to parse. Callers have to move with it: PosDomainService builds CountryCurrency, and the facade logs isCurrencyAfter instead of getCurrencyAfter. A test should round-trip a config through Gson and check that every currency field survives.